The promotion list test is flaky when it switches to the second tab. It stubs the history response and then taps the tab immediately. If the page's first refresh is still running, the tab's load is ignored and the expected "往期账号" row never appears. The test should reliably see the history list after switching tabs.

The test stubs `seller.do@allComm4promoteHistory` and then clicks tab 1 of the `SmartTabLayout` right away. It then waits for "往期账号" in `recycle_top` and checks that "满级账号" is gone. The screen probably starts a refresh on load. A tab only starts its own refresh once the current one has ended, so a click that lands mid-refresh does nothing and the await times out. That is a race in the test, not in the screen.

I don't want to add a sleep or retry the click. Instead, before clicking, I'll look up the `SmartRefreshLayout` by `R.id.refreshLayout` and use `Screens.until` to wait for `getState()` to return `RefreshState.None`. That waits on exactly the condition that matters, and it needs imports for both classes. The assertions stay the same: after the click, the history row shows and the previous row is absent. No production code changes.